The argument matching and dispatch code in PaperFrame (a ModuleBody subclass) is harder to read than it needs to be. In the four-argument match for the generic-event dispatcher, two argument checks are wrapped in conditions that are always true and so can never fail, with unreachable fallback returns after them. The dispatch cases for dispatchEvent and dispatchGenericEvent use meaningless local names like str and str2. A comment in match1 also mentions Paper arguments, which it no longer covers. I want this cleaned up so it reads clearly, with exactly the same runtime behaviour.

In the four-argument match path for the generic-event dispatcher, after the component and string arguments are checked and stored, the code stores value3 and value4 inside two nested `if (true)` blocks. The fallbacks after them, returning -786429 and -786428, can never run. The comments next to these blocks already say why nothing is checked. The flag is counted as true for any value except Boolean.FALSE, and the fourth argument is cast later in apply4. So the conditions add nothing but nesting and dead return codes that suggest checks which do not exist.

My plan is to flatten the path. It stores value3 and value4, sets proc and pc = 4, and returns 0, the same as the always-taken branch does now. The -786430 return for a failed string check on the second argument stays as it is. I keep the comments because they explain why the third and fourth arguments go through without a check. Another way would be to add real type checks in place of the `true` conditions. That would change behaviour, and it would clash with apply4, which treats the flag as truthy and does its own cast. So I am not doing that.

In apply4, the dispatchEvent case casts its second and third arguments to str and str2, and dispatchGenericEvent casts its second to str. I rename these to componentName and eventName, following the order in which they are passed to owner.dispatchEvent and owner.dispatchGenericEvent. Names that say what the values mean make it much easier to check that each argument reaches the right place. Each WrongType still reports the same method name, argument index and object, so the error messages stay the same.

I also fix the match1 comment to say only that cases needing a Symbol return a negative code. The mention of Paper seems stale, though I should check the switch cases below it to confirm none still check for a Paper. Nothing else should need to change, since these are local names and unreachable code. To test, I would check that match4 on the generic event with any third and fourth values returns 0 and fills value3, value4 and pc. A non-string second argument should still give -786430. In apply4, dispatchEvent and dispatchGenericEvent should still pass their string arguments in the same order.